Several names in the application class are hard to read. A local variable uses the `m` prefix that the project reserves for fields. Four files deleted during the one-time cleanup are called `f1` to `f4`, so the reader has to look at the path to know which is which. The private trust manager class has an awkwardly spelled name. Neighbouring classes have the same kind of problem: `tmp` prefixes, generic builder names, and an interface parameter called `id` that actually holds a subsection index. These names should describe what they hold, and behaviour must stay exactly the same.

In `onCreate`, the application class builds one `GBApplicationLifecycleHandler`. It registers that handler as the activity lifecycle callbacks and as an observer of the `ProcessLifecycleOwner` lifecycle, then keeps only a weak reference to it in the static `mApplicationLifecycleHandler`. The local variable is named `mHandler`. With the field right next to it also starting with `m`, it reads like a field, which makes the comment about who holds the strong references harder to follow. I'll rename it `lifecycleHandler`, which is a plain local name. All three uses change together, so the same object is still registered twice and wrapped once.

The cleanup block that runs while the `googlePrefs` key "fixed" is absent builds four `File` objects called `f1` through `f4` and deletes them. Giving each one a name taken from its file (`zoomTablesFile`, `savedClientParametersFile`, `serverParametersFile`, `serverParametersV1File`) lets the deletes document themselves. The paths stay the same, including the two built from the package name. The delete order stays the same, the return values of `delete()` are still ignored as the comment says, and the preference is still written after the deletes.

The private static nested class `GBTrusterManager` implements `X509TrustManager`, and "Truster" reads like a typo. I'll rename it `GBTrustManager`. Because it is private to this class, the only reference should be the array built in `trustGBCertificate`, but I'll still search the project for the old name before settling on that. I'm deliberately leaving the methods and logic of this class alone, because the work here is naming only.

In the nearby user-list code, the same kind of cleanup applies. The `refreshMapPoints` parameter `id` in `UsersListMapListener` becomes `subsectionIndex`, which matches what the fragments pass. Renaming an interface parameter doesn't break implementers, though their own parameter names are worth aligning. The `newInstance` factories in the grid and classic fragments use `fragment` as the variable name, and `tmpCustomerAddress` in `GBCustomer` drops its `tmp` prefix. In `UserDetailActivity`, the explicit `ImageView` cast on `findViewById` is probably redundant, since the generic return type should infer the target. If it is, the `ImageView` import can go too. I need to confirm that this still compiles against the project's minimum setup.

None of this should change runtime behaviour, so the main check is that everything compiles. Beyond that, a test worth keeping or adding is one that runs with "fixed" absent and checks that the four named files are removed and the flag is then set, plus one that `getForegroundActivity` still resolves through the weak reference once registration has happened. Both already describe the intended behaviour and should pass unchanged.